Screens across the app, including the add-bank fragment, gate their network calls on NetworkAlertUtility.isInternetConnection2. The app should use one consistent connectivity check, isInternetConnection, everywhere. That way every screen decides "online" the same way before it loads the profile, the bank list, or submits a form.

In this fragment, three methods each call isInternetConnection2(activity) before doing any network work: userProfile calls getViewProfile, getBankList fetches banks, and addBankApi builds a multipart form and sends it. When the check fails, each one shows showNetworkFailureAlert. The same isInternetConnection2 guard appears in many other fragments and activities, for example login, register, support and the transaction screens. Having two variants of the check means behaviour can drift between screens. I still need to look at how the two methods differ inside NetworkAlertUtility.

The fix is to switch every call site to isInternetConnection(activity) and leave the surrounding branches unchanged, so the offline alert path stays the same. I am not changing how the helper works inside, only which method callers use. I also need to find every remaining caller across the project, including files I haven't opened yet. A test should confirm that when the device is offline, no presenter call is made and the alert is shown, and that when it is online, the request goes through.